The dashboard project header and the mix calculator page wrap their bodies through a helper that the rest of the navigation code no longer shares. Both pages should lay out their bodies through the same padded container the app's navigation uses, so that spacing stays consistent.

Right now DashboardPageHeader builds a ProjectBoardBody lambda and hands it to PageBody.render with the base modifier, the composer and the flags 48 and 0. The crumb's remembered action is a NavAction, built from onNavigate with kind byte 8, and it is rebuilt only when onNavigate changes or the slot is empty. I want the body to go through AppNavigation.PaddedBox, keeping the same arguments except that ui is cast to ComposeScope, which is the type PaddedBox probably expects. The crumb action should become NavRouteAction, keeping the same constructor shape and the same caching condition.

MixCalculatorPage makes the same PageBody-to-PaddedBox move, so I am changing the two pages together rather than keeping PageBody alive for one caller. Whether PageBody still has other callers needs a look before anyone deletes it. A test should check that the header still keeps one crumb action across recompositions while onNavigate does not change, and that the board body still renders inside the padded container.